The view binding class for the store list fragment has its private constructor signature and its `new FragmentStoreListBinding(...)` call each written on one very long line. Those lines are hard to read and review, and they do not match the wrapped layout that the other binding classes are getting. Both should be wrapped to a consistent line width, with no change in behaviour.

`FragmentStoreListBinding` has a private constructor. It takes the root `LinearLayout` and then the store list views: `rvStoreList`, `srlSwipeRefersh`, `searchEditText`, `shimmerLayout`, `tvResultCount`, `tvError` and `toolbar`. The whole signature sits on one line. The return statement inside `bind`, which casts `rootView` and passes the same views, is also one long line. Nothing is wrong at runtime. The problem is only readability, and that this file is out of step with sibling bindings such as `TrxDetailBinding` and `FragmentPrireTraNearMeBinding`, which are being wrapped at the same time.

I will wrap the parameter list with a four-space continuation indent and the constructor call's arguments the same way, keeping the breaks at comma boundaries. I will not rename `srlSwipeRefersh`, even though its spelling is odd, because field and id names are likely referenced elsewhere and that would be a separate change. Parameter order, types, annotations and the missing-id handling all stay the same. No test should need to change. A build plus the existing screen tests for the store list should be enough to confirm that `bind` still produces the same object.